Recording a macro without typing a description is allowed, but the macro then seems to be saved with nothing after the separator in its page entry. That probably breaks reloading the saved page: a macro written as "Median;" likely does not come back the way it went in. A macro whose description was left empty should survive "save" and reload just like one that has a description, because users often skip that field. The saved macro entry should never end in an empty description.

In GeonetMacroCard, the save step for a new macro rejects an empty name or an existing name. Otherwise it checks whether infoTextArea is empty and, if so, sets it to "", which changes nothing. The check was clearly meant to put a placeholder into the field, so an empty description goes straight into the page as "Median;". The reader that parses the m[n] parameter still needs a look. It probably splits on ';' and loses a trailing empty field, and then the macro does not rebuild correctly.

The simplest fix is the one the existing line already points to: store a single space as the description when the field is empty. Then the saved value always has something after the separator. The alternative is to make the parser accept a missing trailing field. That would mean touching the reload code and every place that indexes the split parts. The placeholder keeps the format as it is. The edge case is that the user later sees a description of one space instead of an empty one. That is harmless in a text area, and it is also what a reload would show.

For the test, record in MacroCardTest needs the description as a parameter. recordAndExecute and renameAndDelete keep passing "Seitenhalbierende durch A". savedMacrosReload passes "" and asserts that the saved page contains the parameter m[1] with value "Median; ". After loading the saved page, the test still expects three entries in nameChoice, which confirms the empty-description macro loads back.